Logging in this class and across the codebase still goes through the older `Logger2` utility in `app.util`. Call sites are being moved onto the project's `SinkLogger`, which is the logging entry point to use from now on. Every use of `Logger2` should go through `SinkLogger` instead, and the log messages and tags should stay exactly as they are.

In `VideoDanmaku`, `Logger2` appears in three places. Two are the `getExtValue` catch blocks that parse a `Long` or `Integer` from a trimmed string. The third is the danmu colour parsing that catches `NumberFormatException`. Each call uses `Logger2.e` with `TAG`, either with a message or with a message and the throwable. Other files in the same migration use `SinkLogger` with the same method names, among them `e`, `d`, `error`, `warn`, `info` and `debug`. So this is probably a drop-in rename, and I don't plan to restructure the logging or change the levels. I only swap the import and the three receivers. The messages, the fallback to `defValue` and the 0xFF000000 alpha masking stay as they are.

The one thing that needs checking is that `SinkLogger.e` has the two-argument (tag, message) and three-argument (tag, message, throwable) overloads that these calls rely on. There is little behaviour to test here, so compiling is the real check. A small test could feed malformed ext values and a malformed colour and assert that the default values come back without an exception escaping. I also need to find any remaining `Logger2` imports in the files I haven't touched yet.